The data binding implementation for the OTP screen, like its siblings, compares and notifies binding variables using bare integer ids: 51 for the viewModel variable, and 0 for whole-object LiveData changes. These literals silently break whenever the project's binding id table is renumbered, for example when a variable is added elsewhere. The binding should keep working no matter how those ids are assigned. It should still react to its viewModel and to changes in the password fields.

Today ActivityOtpBindingImpl accepts a variable in setVariable only when variableId equals 51. setViewModel sets dirty flag 0x4 and calls notifyPropertyChanged(51). The two LiveData change handlers, onChangeViewModelNewsPassword and onChangeViewModelConfirmPassword, mark flags 0x1 and 0x2 only when fieldId is 0. The 51 is just whatever number the generated BR class gave viewModel at some point. If that table shifts, setVariable returns false for the real id, the view model is never bound, and notifications go out under the wrong id. Nothing fails at compile time.

I'll import com.jalmetro.newpresscoverage.BR and use BR.viewModel and BR._all in place of the literals. That ties the code to the symbolic ids and lets the compiler track them. I'm not going to just refresh the numbers, because that only postpones the same breakage. BR._all is conventionally 0, so the LiveData checks should behave as before. I'll also drop the stale "51: viewModel" comment, since the constant names itself. The dirty-flag bits stay the same. The same edit goes into the other binding impls: FragmentMobileValidBindingImpl, NavHeaderNavigationBindingImpl, ActivityLoginBindingImpl, SettingDialogBindingImpl, FragmentEditProfileBindingImpl and others, each with its own BR constant. A test should check that setVariable(BR.viewModel, vm) returns true and binds vm, that an unrelated id returns false, and that posting to newsPassword or confirmPassword updates the corresponding field.